The welcome screen activity raises several "unused local variable" warnings, and one import is only used by a value that is never read. These include an SDK version lookup, a version code read from the package info, and two countdown tick handlers that compute seconds and discard them. The warnings hide real issues in the build output. The goal is clean code with no change in behaviour.

In MainActivity_welcom, the online branch of startup reads Build.VERSION.SDK_INT into sdkInt and never uses it. The version-check block stores info.versionCode into versionCode, but only curVersionName and the shared preferences are used after that. Both CountDownTimer subclasses compute millisUntilFinished / 1000 into ll inside onTick and then do nothing with it. None of these reads has a side effect, so deleting them cannot change behaviour. Once sdkInt is gone, probably nothing else in the file uses Build, so the android.os.Build import can go too. The compiler will report it if I am wrong.

I prefer deleting these over suppressing the warnings or using the values, because none of them is meant to drive any logic. The onTick bodies end up empty, which is fine: CountDownTimer requires the method to exist. The same cleanup fits the sibling activities. In PhoneLoginActivity the seconds local goes. In PlaceOrderActivity a duplicate fromJson into t goes. In ChongzhiActivity an unused TypeToken and Type pair goes, along with their imports. No new test is needed. A compile with no new warnings, plus a launch of the welcome screen with and without network, confirms nothing changed.